Several Robolectric tests each carry their own private helper that polls the main looper until some condition holds or a deadline passes. They vary in tick interval, in timeout and in what happens on timeout, and one of them just falls through silently. I want a single shared way to wait on main-looper work that goes through a background thread, so these tests behave the same and time out loudly.

In this stats fragment test, a private waitFor helper loops until the condition holds. It asserts that 15 seconds have not passed, sleeps 50 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The condition passed in also calls host.idle(). Meanwhile ScreenHost already has idleUntil, which idles, checks, sleeps 20 ms, and calls error() once its budget runs out. So this file duplicates logic that its own host class already offers.

The BannerAdsTest awaitOnMain helper is worse. It stops at its deadline and returns without failing, so a timeout only shows up later as an assertion mismatch. NotificationsSettingsSubscriberTest has a third copy. I'll move the ScreenHost loop into a top-level idleMainUntil so tests without a host can use it, and make ScreenHost.idleUntil delegate to it. The error message should be generic, since it is no longer tied to a screen. Here I just call host.idleUntil(15_000) with the visibility check, which drops the Looper and shadowOf imports.

One thing to keep in mind is that the loop runs millis/20 iterations. The budget is therefore counted in ticks, not wall time, and the check runs right after each idle. A correct test has to see the stats become visible and the progress bar gone within 15 seconds, and must fail with an error instead of hanging or passing quietly.